The purchase button's click handler still gets its context through a custom `getHostContext()` accessor on the fragment. The other click listeners now use the standard Fragment API. This one should match them, so the fragment doesn't have to keep a separate host-context accessor just for this handler.

Today `PurchaseClickListener` calls `fragment.getHostContext()` in two places. The first builds the "Item Already Owned" AlertDialog when `manager.dialogShown` is true. The second builds the Intent for `PurchasesActivity` otherwise. The other listeners are moving to `getContext()`, `getActivity()`, `getLayoutInflater()` and `startActivity()` on a plain androidx Fragment. Keeping this one on a hand-rolled accessor would leave the fragment carrying a duplicate of what `getContext()` already returns.

I'll switch both calls to `getContext()`. I'm choosing that over `requireContext()` to keep the current lenient behaviour, and I'm not adding a null guard here. If the fragment is detached, `getContext()` returns null. The dialog builder or the Intent would then fail, much as a null host context probably did before, so behaviour shouldn't change.

I still need to check whether anything else calls `getHostContext()` before dropping it from the fragment. A test should click with `dialogShown` set and with it cleared, and confirm that the dialog appears in the first case and `PurchasesActivity` is launched in the second.